The merchant's company name is stored under the name "designation", though it holds the shop or company name and not a job title. This misleads anyone reading or testing the code. The field and its accessors should be named for what they actually hold.

In JdPayApplication, the static field merchantDesignation and its methods setMerchantDesignation and getMerchantDesignation hold whatever name the merchant is shown under. Every writer puts a company or shop name there: VendorActivationStatusTask stores "companyname" from the bank details response, DocIdLookupTask stores companyname, and BankCheckTask stores selectedShopName. The readers display it as the vendor or merchant name, and ListTransactionDetails_Activity also uses it as the "... transaction details" heading. "Designation" suggests a role or title, so the name is simply wrong.

This is a rename only. I rename the field to merchantCompanyName and the accessors to match, and I keep the empty-string default and the plain assignment and return. I could add a new field and keep the old one, but two names for one value invite drift, so one clean rename is better. Every caller has to move as well: the three tasks, the three activities, and the tests. EntryScreensTest reads the field directly, and CustomerPaymentTest uses the setter. The existing assertions ("Sharma General Stores", "Sharma Traders") should still pass with no other edits. That proves behaviour is unchanged.